Some entries in the chapter verse-count table for the Bible reader are wrong or empty. Psalm 104 and Psalm 13 in particular report incorrect verse counts, and some chapters may hold zero. A chapter with no verses cannot be navigated, so every chapter needs a real positive count that matches the text.

The table sqbibleproperties.sqchapterpoems maps keys like "sqbible19_chapter119" to the number of verses in that chapter. The existing test checks three things: that Psalm 119 has 176 verses, that every key up to a book's last chapter holds an Integer, and that the key one past the last chapter is absent. Nothing checks the actual values beyond Psalm 119, so a bad count passes as long as it is an Integer. That includes a zero left by a typo or a placeholder. The fix itself belongs in the data, in whatever file populates sqchapterpoems, and I still need to find and correct the Psalm 104 and Psalm 13 entries there.

To guard against this happening again, I'll pin specific known counts in countsTheVersesOfAChapter: 35 for Psalm 104 and 6 for Psalm 13. In the loop over all chapters I'll assert, with assertTrue, that each value is greater than zero, using the key as the message so a failure names the chapter. Pinning every chapter's count isn't practical here, so the positivity check is the broad safety net.